The subject-setting screen for the adjustment feature still reads its two endpoints, the public course list and the add-adjustment submission, from the old AppUrls holder. The rest of the app is being moved onto a single URL configuration class. This screen should take the same endpoints from that shared configuration, so URLs are kept in one place and this screen does not drift from the others.

In SubSettingActivity, requestSubjects shows the loading progress and does a GET against new AppUrls().tiaojiCourseUrl. The submit path builds a parameter map with "sch" and "spe" as JSON from schSubjects and majorSubjects, then posts to new AppUrls().tiaojiAddUrl. Other screens are switching from AppUrls to UrlConfig, for example AboutAppActivity, DateDiyTLayout and BindAndChangePhoneActivity. Leaving this activity on the old holder would split the endpoint definitions across two classes.

I can swap the import and instantiate UrlConfig where AppUrls was instantiated. The field names tiaojiCourseUrl and tiaojiAddUrl stay the same here. Some other screens needed renames, such as siteAboutUrl to aboutUrl and likesUrl to broadcastLikesUrl, but I still need to confirm that UrlConfig exposes these two fields under the same names and returns the same addresses. Nothing else in the file changes: the tag, the parameters and the callbacks stay as they are. A test should check that loading subjects and submitting an adjustment still reach the same endpoints as before, and that the picker and add flows behave as they do now.